The totem DTOs, TotemChallengeResponse among them, call helpers through short, meaningless names: o_2.a for equality, b0_2.j for the missing-field failure, p0_2.a for the string serializer and b0_2.b for the empty type-parameter serializers. A reader can't tell what equals() compares, what happens when a required field is absent, or which serializer each field uses without chasing those classes. The helpers should be referenced under descriptive names across these DTOs. Behaviour must stay exactly as it is, so that wire format and equality stay the same.

TotemChallengeResponse has two string fields, nonce and challenge. The synthetic constructor checks seenMask against 3. If either bit is missing, it calls b0_2.j with the mask, the expected value and the descriptor, then does throw null. equals() compares both fields through o_2.a. childSerializers fills both slots with p0_2.a, and typeParametersSerializers returns b0_2.b. Nothing is wrong with the logic. The trouble is that none of these names says what it does, so the comments carry all the meaning.

My plan is to point each call at a clearly named holder and keep call shapes and arguments identical. o_2.a becomes IntrinsicsCalls.areEqual. b0_2.j becomes PluginCalls.throwMissingFieldException. p0_2.a becomes StringSerializerHolder.INSTANCE. b0_2.b becomes PluginCalls.EMPTY_SERIALIZER_ARRAY. I'm not inlining Objects.equals or constructing serializers locally, because that could shift null handling or serializer identity. Renaming the references keeps behaviour fixed. The `throw null` after the missing-field call stays, since it keeps construction from going on to set the fields if that call ever returns. The comment already says NullPointerException only surfaces if the call returns.

The same substitution applies to TotemLoginRequest, TotemLoginResponse and TotemChallengeRequest, and to FaceEnrollResponse, which also needs the double serializer holder and checkNotNullParameter. In the other DTOs, the toString helper J.d_2.m maps to support.Outlines.endToString. The new names must resolve to the same objects as before; I still need to confirm that across the other files in the project.

A test should round-trip a TotemChallengeResponse through JSON. It should check that equals() holds for equal nonce and challenge and fails when either differs. Decoding with only one field present should fail with a missing-field error and never produce a half-built object.